In ResourceUtils, falling back to its own class when the caller's class cannot be loaded goes through a hand-written cache and a name-based lookup helper. That adds an unprotected mutable static and a hard-coded class name string. The fallback should refer to the class directly.

Right now getCallingClass takes the caller's class name from stack frame 2 and tries Class.forName on it. If that throws, it lazily fills the package-visible static resourceUtilsClass by calling loadClass("org.ixvevex.resources.ResourceUtils"). That helper wraps ClassNotFoundException in NoClassDefFoundError. This pattern is the old way of getting a class reference before class literals existed. Here it just looks up the class that is already running, so the lookup can never really fail and the cache adds nothing. It also leaves a mutable static that other code in the package could change, and the string would silently break if the class were renamed or moved.

I'll return ResourceUtils.class in the catch block. Then I'll drop both the static field and loadClass, and adjust the Javadoc so it no longer mentions caching. Because the field and helper are package-visible rather than private, I still need to check that nothing else in the package uses them. A test should check two things. A caller whose class loads normally still gets its own class. When Class.forName fails, the result is ResourceUtils.class. The frame-2 rule stays the same, so the public lookup methods must still call getCallingClass directly.